The gradient-box test in SpriteRendererTest only checks that some pixel in the drawn row differs from zero. A broken gradient could still pass that check. The test should confirm that the gradient actually ends on the requested end colour, so regressions in the colour interpolation get caught.

Right now the test calls RectUtil.drawGradientBox on target.graphics from 0xFF0000 to 0x0000FF over a 12-pixel-wide, 1-pixel-high box. It then copies the first 12 entries of pixels() into a row and asserts with assertFalse that the row is not all zeros. That passes for almost any output: a solid fill, a reversed gradient, or wrong endpoints. So it says little about whether the gradient is correct.

I want to assert a concrete value. The last pixel, index 11, should be the end colour 0x0000FF. That pins the endpoint and the direction. The trailing 0, 1 arguments probably select the gradient orientation. I'm assuming pixels() returns the colour without alpha, or with an alpha that compares equal to 0x0000FF. That assumption still needs checking against how pixels() reads the data. With this change the row copy goes away, assertFalse is no longer used, and I switch that static import to assertEquals.